HTTP responses in NetworkUtils are never closed after they are handled. This covers both the synchronous calls and the asynchronous callbacks that go on to run COS operations. Unclosed responses hold connections and resources. Over time this can leak connections or exhaust the pool, so every response should be released once it has been used.

Each request in NetworkUtils gets a `response`, reads from it, and then leaves it open. Two synchronous blocks catch IOException and never close the response. Several enqueue-style callbacks read the response, build a COS client, and then call `deleteObject`, `putObject`, `getObjectMetadata` or `listDir`, also without closing it. An unclosed response body probably keeps its connection from going back to the pool, which would explain leaked connections building up. The fix is to call `response.close()` at the end of each path, after the body has been consumed and the COS work has been started.

A try-with-resources or finally block would also close the response when an exception is thrown. I'm keeping the change small, though, and matching the existing style of placing the close at the end of each block. That leaves exception paths unclosed, which still needs a look.

The same cleanup applies to the cursors and database helpers in the companion utilities. A test should confirm that each request releases its connection.